LoginWelcomeActivity_MembersInjector implements an unclear interface, Jg.b_2, and offers only the static injectFactory setter. Dagger and Hilt cannot use it as a real members injector. It should work as a standard dagger.MembersInjector, so the activity's ComposeNavigator gets filled in through normal component injection.

Right now the class implements Jg.b_2<LoginWelcomeActivity> and has only the static injectFactory(instance, composeActivityNavigator). That setter writes the field directly, which is why the field must not be private. Nothing holds a source for the navigator, and there is no instance-level injectMembers. Any code that expects dagger.MembersInjector cannot drive it. The sibling injectors already follow the standard shape, or are being moved to it: LoginActivity, Lockout, PasskeyCreation and Splash. Hilt_LoginWelcomeActivity is also moving from the cryptic Ug/Rg types to GeneratedComponentManagerHolder and ActivityComponentManager, so this class should match.

I'll implement dagger.MembersInjector<LoginWelcomeActivity> and store a javax.inject.Provider<ComposeNavigator> passed through the constructor. injectMembers will call get() and delegate to the existing injectFactory, which keeps the field-writing logic in one place. Per its comment, that setter writes composeActivityNavigator directly. Other callers of injectFactory probably still exist, so it stays public static. A test should check that injectMembers pulls from the provider once and that the activity's navigator field ends up holding that exact instance.